The road speed info screen sets up its Volley request queue in onCreate with a null check that has no effect, because the next statement rebuilds the queue every time anyway. This throws away any existing shared queue on each launch. The screen should reuse the shared SSL-backed queue and create it only when none exists yet.

In onCreate, RoadInfo_Speed first checks whether ConnUtil.mQueue is null and, if so, builds a Volley queue over an SslHttpStack wrapping an SslHttpClient on port 443. It then does the same build again with no condition. The guard is therefore pointless. Every visit to this screen replaces the shared queue, so requests queued through the old one probably lose their queue's lifetime. The fix is to create the queue lazily and only once. ConnUtil appears to offer useSslQueue, which takes the activity and probably does the null-checked SSL setup in one place. I plan to call that instead of fixing the conditional inline, so the queue-building logic is not copied into every activity.

With that call in place, this file no longer uses Volley, SslHttpStack or SslHttpClient directly, so those imports go. I still need to look at useSslQueue. I should confirm it really skips creation when mQueue is already set, and check whether it uses the activity or the base context when building the SSL client. A test should pin down that opening the screen twice leaves the same ConnUtil.mQueue instance in place.